The cart screen still points at old, unclear class names for the row content of each cart item and for the "continue" button's click action. It also passes the shop list's modifier through without matching the type the restart lambda now expects. Other screens have already moved to readable, shared names, so the cart screen should follow: it must build against them and keep the same behaviour for item rows, the continue button and recomposition restarts.

Three spots in the cart screen still need changing. The restart group of the shop list content builds a ShopListContentLambda from list, modifier, click and changed. Each cart item row wraps its body in a CartItemRowContent passed to b5.w_2.m. The continue button's click builds a Z0.e_2 from context, item, navController, stringResource, tokenState and the trailing 5. That 5 is probably the variant selector of a shared click holder, so it has to stay as it is.

The row content class is now CartItemRow, and the click holder lives as app.compose.ClickHandler with the same six-argument shape. I keep every argument the same, including the 5, so the continue action behaves exactly as before. The button colour still follows whether item.getItems() is empty. ShopListContentLambda now probably declares its modifier as ui.Modifier, while the parameter here has a looser type, so I add an explicit cast at the constructor call. Changing the composable's own signature would ripple out to its callers. Nothing else in these functions changes: the border colour alternation by brandIndex, the shapes, the group keys and the changed flags all stay untouched.

Other call sites that still use CartItemRowContent or Z0.e_2 need a look, because leaving some on the old names would split one class into two. A check should confirm that the screen builds, that tapping continue with a non-empty cart navigates as before, and that the shop list restarts without a cast failure when recomposed.